The shared product-list view model cannot support the screens built on it. The lovelist selector and album detail screens need to reload app-init data, reset the list, report counts for any product subtype, change the column count without re-emitting the list, and read the list's streams and state. None of that is reachable today, so those screens cannot reuse the common behaviour. A null sort list also crashes paging. Album-add callbacks report a message instead of whether the product was already in the album. Opening a product detail page converts the analytics values to a string and a narrowed int instead of passing them through.

The base class currently keeps most of its behaviour private or buried inside larger methods. In `onPriceRangeChanged`, the call to `appInitCacheUseCase.execute(new AppInitObserver(), null)` sits inline. `requestLovelistCounts` is private and only takes `List<BaseProduct>`. `selectProduct` both mutates `items` and pushes them to `productsSubject` in one step. `onChangeLayout` always re-emits items when the list is non-empty. The lovelist selector already calls `this.loadAppInitCache()` and reads `getRefreshSubject()`, and the album detail model is moving to `GetProductsByIdsUseCase2` and `GridListItemViewModel2`. So the base class has to offer these pieces as real, overridable members.

My plan is to split the existing logic into hooks rather than copy it into each subclass. `loadAppInitCache` takes the app-init call, and `onPriceRangeChanged` delegates to it. `clearProductList` replaces the direct `products2.clear()` on the first page so that subclasses can reset their own state alongside it. `requestLovelistCounts` becomes public `requestProductCounts`, and it and `toLovelistItems` take `List<? extends BaseProduct>` so that album product subtypes fit without copying lists. `selectProduct` keeps its behaviour but gets the mutation from a new `removeSelectedProduct(isLove)`, which returns the items. The doc comment says a lovelist screen drops the product instead, so a subclass can override just that part. `onChangeLayout` routes through `toggleViewMode(justFetchData)`, which still cycles `spanCount % 3 + 1` and emits it but skips the product re-emit when `justFetchData` is true.

I also add empty or trivial hooks. `onLovelistRemoveFailed` is called from the observer's `onError` right after the error message is emitted. `hideLovelistRefreshing` pushes false to `loadingSubject`. I add a `messageResIdSubject` for resource-id messages and a reusable `removeLovelistParams`, plus final accessors that expose existing subjects and state under the names the subclasses expect: loading, empty, progress, span count, links, products, `items`, and view mode get and set, along with `setLoggedIn`. These only alias existing fields, so nothing changes in behaviour for the current screens.

Two fixes are independent of the hooks. `sorts.isEmpty()` throws when a caller passes null sorts, which album paging probably does, so the check becomes `sorts != null && !sorts.isEmpty()`. `onStoreSelected` currently wraps `analyticReference` in `String.valueOf` and casts `analyticPage` to int. I change `OpenPdpPageModel` to take an int page reference and long limit and page, so the values pass through without conversion or narrowing, and `items.size()` widens to long. `analyticReference` is then probably an int field and `analyticPage` a long. `onSuccessAddedToAlbums` changes its second parameter from a message string to `Boolean isAlreadyInAlbum`. Success handling in this class only depends on `isSuccess`, so its body stays as it is.

Beyond the subclasses shown, every caller of `OpenPdpPageModel` getters and every implementer or caller of `onSuccessAddedToAlbums` must adapt to the new types. Those still need a look across the project, since the interface declaring the callback must change in step. Anything that relied on `requestLovelistCounts` being private is unaffected, but an existing subclass method with the new names would now override the base behaviour.

Tests should check several things. `setData` with null sorts must not throw and must keep the previous sorts. `toggleViewMode(true)` must cycle the span count 1→2→3→1 and emit it without emitting products, while `onChangeLayout` still re-emits a non-empty list. `removeSelectedProduct` must toggle love on the selected id, keep the count at zero or above on un-love, and emit nothing by itself. `onStoreSelected` must deliver the page reference and page without string conversion or truncation. A failing remove must both emit the error and invoke `onLovelistRemoveFailed`.